When the background bitmap passed to the scrolling background is already exactly as tall as the scroll view, the background breaks, probably showing a recycled or blank image. Bitmaps of any height should display correctly, and the caller's bitmap should still be released only when a scaled copy replaces it.

Right now the code computes a factor from scrollView.getHeight() over the bitmap's height. It calls Bitmap.createScaledBitmap to get mCurrentBackground and then unconditionally recycles backgroundBitmap. When the bitmap already matches the container height, the factor is 1 and the target size equals the source size. In that case createScaledBitmap can hand back the very same Bitmap instance. We then recycle the object we are about to draw, and any later use of mCurrentBackground hits a recycled bitmap.

The fix is to recycle only when mCurrentBackground is a different object from backgroundBitmap, using a reference comparison. I could instead always force a copy, but that wastes memory for no benefit. A size check would also depend on whether the platform actually returns the source, while identity covers exactly that case. I also update the comment: the caller must still treat the bitmap as consumed, but in the equal-height case it is kept. A test should pass a bitmap whose height equals the view height and assert the displayed bitmap is not recycled. It should also pass a bitmap of a different height and check the original gets recycled.